CheckboxInplaceEditor2 no longer compiles against the reworked shared SWT helpers and action base classes. The helper it uses to build its content panel has been renamed, and the Close button's press hook has a different name. The editor needs to follow the new API so that the in-place check box editor builds and behaves as before.

The editor builds its scrollable content panel in two places. It uses one column by default and two columns when styles are present, with the check box in the first column and the label in the second. Both places call SwtUtil.createGridComposite with a column count and a spacing of 0. The Close ActionButton overrides buttonPressed so that it calls stopEditing. The shared utilities are being renamed across the project. Other editors move from isCommitKey to isEnterKey and from createCheckbox to createCheckBox, and EditorAction's run2 becomes performAction. So the composite factory is now SwtUtil.createComposite, and ActionButton's hook is probably performAction as well. I still need to check ActionButton's declaration to confirm that name.

The fix is a rename only. I keep the same arguments (1 or 2 columns, spacing 0) so that the layout stays unchanged. I should confirm that createComposite really takes the same parameters and still produces a grid layout. If the hook were left under its old name, the override would silently stop firing or fail to compile, depending on @Override. A test should check that clicking Close still stops editing and that the styled layout still uses two columns.